The schedule list goes wrong when a pull-to-refresh and a load-more are in flight together. The decision to append or replace is made when each reply arrives, so a refresh whose reply comes back after a load-more has started ends up appending too. The list then grows with duplicates. Each request should keep the kind it was started as, whatever order the replies come back in.

In ScheduleViewModel.loadSchedule, the coroutine awaits courseRepository.courseSchedule and only then reads the shared loadingMore field to choose between adding records to the current list and replacing it. loadFirstPage and loadMore set that field before calling in. If a refresh is still waiting when loadMore sets loadingMore to true, the refresh's reply sees true and appends. Page one gets added on top of the existing page, so the list roughly doubles instead of resetting. The fix is to copy loadingMore into a local when loadSchedule is called and let the coroutine use that copy. Each call then keeps its own intent. The field stays as it is, and the comments by the check should say the value is taken when the call is made. I am not cancelling the older job instead: a refresh and a load-more are both legitimate, and dropping one would lose data or a reset.

The test should log in, load page one and wait for the first emission of 10. It then fires a refresh and a page-two load-more back to back and waits for two more emissions. The order of the replies is not fixed. If the refresh lands first the sizes are 10 then 13, and if the load-more lands first they are 13 then 10. So the assertion accepts only 10 or 13 for every later emission. The 13 probably comes from page two holding 3 records on the test server. Sizes like 20 or 23 would show the old append-on-refresh behaviour.